The main activity's code is cluttered with noise that makes it harder to read and maintain. View lookups carry casts that modern Android no longer needs, float values are written as casts from double literals, and several imports and one-shot local variables (the display handle, response handler, ad request, vibrator, first-run flag) exist only to be used once. I want the activity tidied so it reads cleanly and produces fewer lint and IDE warnings. Its behaviour must stay exactly the same: the ad, sensor readings, the "no reading yet" display, the thermometer animation, the disclaimer dialog and the web call.

Today `onCreate` casts every `findViewById` result: the `Ad` container, `ParentWindow`, the meter layouts, the radio buttons, the progress bar and the two text views. The disclaimer dialog's yes and no buttons are cast to `Button` only so that `setOnClickListener` can be called on them. Several values pass through locals that are used once and then dropped. These are the `Display` for the screen width, the `AdRequest`, the `ResponseHandler<String>` in the web request, the `Vibrator` in `onPresentScreen` and the `firsttime` boolean in `Show_Disclaimer`. The float constants are written as `(float) 25.01` and `(float) 1.1`.

None of this is wrong. It is just noise, and the imports for `Display`, `Button` and `ResponseHandler` exist only to serve it. Since API 26, `findViewById` is generic on both `Activity` and `Dialog`, so the target type is inferred from the field it is assigned to. I should confirm that the project compiles against API 26 or later before dropping the casts, or the assignments will not compile. For the dialog buttons no cast is needed at all, because `setOnClickListener` is defined on `View`.

I am choosing plain inlining and literal cleanup over anything larger. The width lookup still uses the deprecated `getDefaultDisplay().getWidth()`. I could switch to display metrics or window metrics, but that would change behaviour on some devices and is a separate decision. I keep the same call and only fold it into one expression inside the existing try/catch. The same applies to the HTTP code: the Apache client stays, and only the handler is passed inline to `execute`. The vibrate duration of 33 and the ad animation are unchanged.

The float literals need the most care. The comment explains that 25.01 is a sentinel for "no reading yet". `mUpdateUi` compares against `25.01f` and shows "--.-" when it matches. Writing the initial values as `25.01f` makes the initialisation use the same literal as that comparison, which is clearer than a double narrowed by a cast. Narrowing a double to float is not always the same as parsing the decimal straight to float, so I should check that the two agree for 25.01. If they did not, the sentinel would fail to match and the meter would show a bogus value before the first reading arrives. The clamp in the animation works the same way: temp is held to 0..1.1, with NaN or negative values going to 0, and `1.1f` should be the same bound as before.

Beyond the obvious edits, the casts on `getSystemService` stay, because that method returns `Object`. The field declarations for `ad`, `meter`, `radio1` and the rest must keep their concrete types. `ad.addView` and the other layout and view calls depend on inference landing on `LinearLayout`, `RadioButton`, `ProgressBar` or `TextView`. The shared-preferences key "firstTime" and its default of `true` stay as they are, so first-run detection is unaffected.

No behaviour should change, so a test should pin that down. Before any sensor data arrives, all three temperatures should show "--.-". A computed value above 1.1 should be clamped to exactly 1.1, and a NaN or negative value should become 0. On first launch the disclaimer should appear and both of its buttons should respond. Presenting an ad should still trigger the vibration and the animation. The web request should still send the `deviceId` header and set `serverError` on protocol or IO failures.